The /rmb messages for the Bedrock remover plugin are sloppy. The confirmation to the command sender and the console success line repeat whatever name was typed, even though the prefix match may have picked a different player, so "bOB" appears instead of "Bob". The console line also reads "ausgeführ" instead of "ausgeführt", and the disable message says "Version1.0" with no space. Messages should name the player actually affected and read correctly.

Today both the player branch and the console branch of the command resolve the target with getServer().getPlayer(args[0]). That lookup can match by name prefix and ignores case. The bedrock is removed from the resolved player, but the feedback to the sender and the console "Erfolgreich ausgef\u00fchr" line both print args[0]. An existing comment already admits the echoed text can differ from the real target. The fix is to print target.getName() in the player branch and t.getName() in the console branch. Those objects are already in hand, so nothing extra has to be looked up. I'm deleting the comment because the caveat it describes no longer applies. While I'm in the console line I'm also fixing the missing "t". In onDisable, " Version" becomes " Version " so the version number isn't stuck to the word.

The "player not found" and wrong-usage branches aren't affected because they never show a resolved name. A test should drive the command in several ways: with a differently cased name like "bOB" and confirm the sender sees "Spieler Bob ..."; with a prefix like "cy" from the console and expect "(Spieler: Cy)"; and with the player-not-found and wrong-argument cases. It should also check the exact enable and disable lines, including "Version 1.0 disabled!".